In the PTZ landscape view, every pan, tilt, zoom, focus and iris hint animation sets its repeat count with a bare -1. Readers have to know or look up that -1 means "repeat forever", and one comment even has to explain it in brackets. Please make these repeat counts say plainly that the animations loop indefinitely, using the platform's own named value, so the intent is obvious when reading or reviewing the animation setup. Behaviour must not change: each animation should still loop until its stop method clears it.

Each start method in PtzLandscapeView builds an AnimationSet from a few child animations. The children are a TranslateAnimation or ScaleAnimation, an AlphaAnimation, and for the iris methods also a RotateAnimation. Every child gets the same setup: ANIMATION_DURATION, a repeat count of -1, and Animation.RESTART as the repeat mode. The first method has a comment explaining that -1 is Animation.INFINITE and loops until the matching stop method clears the animation. So the code already knows the named constant. It just doesn't use it.

The need is readability, not a bug. A literal -1 in setRepeatCount can be read as a sentinel, a mistake, or "no repeat", and the reader has to remember the framework's convention. The Animation class already defines INFINITE for this. The file imports or references Animation all over, since Animation.RESTART and Animation.RELATIVE_TO_SELF are used right next to these calls. Switching to Animation.INFINITE needs no new import and adds no constant of my own.

I could add a class-level constant or a small helper that applies duration, repeat count and repeat mode together, because the same three lines repeat for every child. A helper would remove far more duplication, but it is a bigger refactor of every start method. It would also change the shape of code other people may be editing. The framework constant says exactly what is meant, and a private alias of it would add nothing. So I'll replace the literal in place and leave the structure alone.

The value of Animation.INFINITE is -1, so runtime behaviour is identical. All of these animations still loop until cleared, and RESTART mode, durations, interpolators and from/to values stay untouched. The comment in the first method should drop the "-1" and the brackets around Animation.INFINITE. Otherwise it explains a number that no longer appears, while still saying the loop runs until the matching stop method clears it. The comment about ANIMATION_DURATION being one 3-second pass is unrelated, so I'll leave it alone.

The substitution has to be complete across the file. Every translate, scale, rotate and alpha child in every start method needs it, including the second iris method, which has three children. One leftover -1 would keep the old inconsistency. After the edit I'll search the file for any remaining setRepeatCount(-1). Nothing outside this file should be affected, since only literals inside method bodies change.

There is little to test behaviourally, because the compiled value is the same. If there is a view test, it could start each PTZ hint animation and assert that every child animation in the set reports a repeat count equal to Animation.INFINITE with repeat mode RESTART. It should also check that the matching stop method still clears the animation from the image view. That pins down that the loops are still infinite and still stoppable.